Point charging has no test coverage. The refund screen tests check balances and refund messages, but nothing checks what happens to a member's points after a NICE payment. We need to pin down four things: an unpaid request adds nothing, a wrong amount is rejected, a paid request is credited exactly once, and the refund screen then shows the new total and balance. Without this, a regression in charging could double-credit points or credit unpaid ones, and nothing would catch it.

RefundTest already drives the refund flow against the fake back end. It uses withApp, opens the refund type screen with openRefundType and waits on the bound text fields. The existing cases show a starting total of "3,000" and the transfer-fee refusal. The charge step itself is the `bana_app_pay_point_insert_2` call, reached through CouponOrderCoroutine case 3 from PointChargeViewModel's awaitPaymentResult. It returns the server's sError: an empty string on success, otherwise a reason, and null when the back end is not ready or the call fails.

The NICE payment page itself probably can't run in an instrumented test, so I won't drive the charge UI. I'll call the order repository directly. That means the repository needs a documented suspend entry for that request, taking the price and moid. The fake server also needs a way to mark a moid as paid, which has to be added on the test-server side. The calls are suspend functions, so the test wraps them in runBlocking.

The test should follow one payment request of 10,000 points through its whole life. Before payment, the charge returns "결제가 완료되지 않았습니다" and the refund screen still shows "3,000". After the moid is marked paid, a mismatched price of 20,000 is refused with "결제 금액이 다릅니다". The correct price returns "", and a repeat returns "이미 충전된 결제입니다", so the points are never charged twice. Reopening the screen should then show "13,000" in total and "10,000" as balance. Because none of the new charge has been used, the screen should give the below-60%-usage refusal message.